The ad-startup coroutine in app.inject still imports short package names like basics.Unit, dispatch.ExecutorHelper, lifecycle.ViewModelScopeKt and results.ResultChecks. It also uses a raw Function2. These do not line up with the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs the rest of the app uses. It should build against those standard libraries and keep its current behaviour: launch ad loading on the main dispatcher in the view model's scope and return without waiting.

Right now LaunchAdsCoroutine is a SuspendLambda implementing a raw Function2. In invokeSuspend it checks the resumed value with ResultChecks.throwOnFailure, then calls ExecutorHelper.launch. It passes the view model's scope from ViewModelScopeKt, Dispatchers.Main, a literal 0, a new LoadAdsCoroutine and a trailing 2, then returns Unit.INSTANCE. The 0 and 2 read like the encoded start-mode and default-mask arguments of a compiled default-argument helper, but that reading is unclear. None of these short package names match the libraries the project really depends on. The sibling coroutines (LoadAdsCoroutine, ConsentStateCoroutine, InterstitialAdCoroutine) are being moved to the standard names too, so this file has to follow.

I'm calling BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT instead of looking for some default-argument bridge. That shows the intent plainly: start right away, don't wait. The scope comes from ViewModelKt.getViewModelScope, so the launched work is still cancelled along with the view model. In Java the main dispatcher has to be reached through Dispatchers.getMain(). ResultKt.throwOnFailure takes the place of the old check. I'm typing Function2 as <Object, Object, Object> to match the other coroutine classes.

A test should check that invokeSuspend returns Unit without waiting for ad loading, and that LoadAdsCoroutine runs on the main dispatcher inside the view model scope. It should also check that a failure result passed in is rethrown before anything gets launched. The create/invoke section probably still needs a look to make sure its Continuation types line up.